The machine-connecting error screen no longer matches the design-system components it uses. The dialog, top app bar and tracking event now expose renamed parameters, so these call sites fail to compile and the build is blocked. The screen needs to be brought in line with the current component signatures, with its behaviour left unchanged, so the add-appliance flow builds again.

Today ShowExitDialog calls NNDialog with supportingText, primaryCTABundle and secondaryCTABundle. The bundles themselves are built with label, onClick and state. MachineErrorHeader passes its header content to NNTopAppBar as content. The preview builds OnTrackConnectingErrorEvent with screenName, failureCategory and apiErrorMessage. The shared components have since settled on one naming scheme across the pairing and scanning screens. NNDialog now takes description, primaryCTA, secondaryCTA and onDismissRequest. PrimaryCTABundle takes text, onClickAction and initialState, and SecondaryCTABundle takes text and onClickAction. So this file has to follow.

I only rename arguments and keep every value. The same string resources, the same onDialogExit and onDialogCancel events, NNButtonState.DEFAULT and the empty onDismissRequest stay as they are. For the top bar I pass headerContent as actions, which is what the pairing ContentHeader uses. The other MachineErrorHeader variants put their Row in navigationIcon, so I should check that actions lays out the same way here. The tracking event's new fields are pageName, errorName and errorCode. Any non-preview code that builds this event or reads its old field names probably needs updating too. A compile is the main check. After that, a quick UI check should confirm that the exit dialog's buttons still send the right events and that the header still renders left-aligned.